The up/down separator menu actions in RepositoryResourceDetailFragment, and in several sibling fragments that share the same pattern, move between the three pages of the scroll layout by comparing against the literal numbers 0, 1 and 2. It is hard to tell which page each number means, and the same guesses are copied across many fragments, so a change to the page order would be easy to get wrong. Page navigation should refer to the pages by meaningful names defined in one place, with behaviour unchanged.

In this fragment, the up-separator handler checks `activity.getLastPage()`. From 1 it calls `getScrollLayout().setCurrentItem(0)`, and from 2 it moves to 1. The down-separator handler goes from 1 to 2 and from 0 to 1. The event is marked consumed in every case, even when the current page is at the end and nothing moves. The logic is correct, but the bare integers carry no meaning. The same magic numbers appear in the local list, local detail, local top list, webpub preference and web view fragments.

I plan to use named page constants on `ScrollLayout`, since that is the widget whose pages are being indexed: `PAGE_LOCAL` for 0, `PAGE_SERVER_LOCAL` for 1 and `PAGE_SERVER` for 2. The alternative would be to put the constants on `ScrollActivity` or to add an up/down helper there. A helper would remove the duplication, but it is a larger change. Some fragments also deliberately differ: the local list and local top list only move up from the middle page. So I keep each fragment's branching as it is and only replace the literals, which keeps the change mechanical and easy to review. In this file that means adding an import for `ScrollLayout` and swapping each comparison and `setCurrentItem` argument for the matching constant. The surrounding comments about pages 0–2 still describe the numbering correctly.

The main risk is mapping a constant to the wrong index. The constants must equal exactly 0, 1 and 2 in that order, or the navigation silently changes. A test should pin down the transitions on each fragment: up from the middle page goes to local and from server goes to the middle, down from the middle goes to server and from local goes to the middle, and the end pages stay put while the event is still consumed.